The admin-password-failure dialog in CheckBlePwdActivity calls method names (initStyle, setContent, setOnPositiveClickListener, setOnNegativeClickListener) that the shared confirm dialog doesn't offer. Each screen speaks its own dialog vocabulary. Callers should use the shared confirm dialog's single, consistent API.

When code == 1, CheckBlePwdActivity clears the stored value for lockInfo's MAC via DeviceStore, then builds a ConfirmDialog. It sizes it with initStyle, sets the failure text with setContent, and wires confirm (restart and dismiss) and decline (finish) with the OnPositive/OnNegative listener setters. Other callers, such as LockDetailActivity, LockCommandSender, BleConnector and AddToNextActivity, each use different names for the same operations. The shared ConfirmDialog settles on init, setMessage, setConfirmListener and setCancelListener, so I'm moving this call site onto those names rather than adding aliases to the dialog.

The behaviour difference to keep in mind: in ConfirmDialog the confirm button only calls its listener, so my confirm handler must still dismiss explicitly, which it already does. Cancel dismisses first, then calls the listener, so finish() after dismissal is fine. setMessage also makes the message view visible. A test should check that confirm restarts and closes the dialog, and that cancel closes it and finishes the activity.